The login web view writes its diagnostics (page-finished URLs, JavaScript console output, resource and HTTP errors, login error codes and messages, unexpected exceptions) by calling logging methods on the AuthManager singleton instance. The rest of the login flow is moving to a single shared logger that the app can supply, with a logcat default that only prints debug and verbose lines when debug is on. The web view should log through that same logger so its output stays consistent, honours the app's logger and debug setting, and no longer needs an AuthManager instance just to write a log line.

Right now every log call in LoginWebViewClient goes through AuthManager.getInstance() and then info, verbose or error. These calls live in the JS bridge's error branch, the LoginChromeClient console handler, and the inner web client's onPageFinished, onReceivedError and onReceivedHttpError, plus the catch block that logs "unexpected" with the exception. So the web view depends on the singleton being reachable just to write a line. That does not fit the logging setup the rest of the module is moving to: LoginHelper already reports its invalid-token error through AuthManager.logger.error, and there is a logcat-backed Logger that keeps debug and verbose output quiet unless debug is enabled.

My plan is to swap each AuthManager.getInstance() receiver for AuthManager.logger and keep the same method, tag "LoginWebSetting" and message text. The two calls in onReceivedError and onReceivedHttpError are split across two lines today, so they become single calls, with the same WebLogFormatter.describeRequest, describeError and describeResponse output inside. I could instead keep the instance methods and have them forward to the logger. That would leave the web view coupled to instance lookup, though, and there would be two routes for the same log line. Calling the shared logger directly is simpler and matches LoginHelper.

Edge cases: the error call in the catch block must still pass the Throwable, because the Logger's error signature takes tag, message and throwable. The verbose line in onPageFinished will now be suppressed under the default logger unless debug is on, which is probably the intent for a URL trace. The info lines still print. Nothing else in these handlers changes. setLoading(false), the callback URL match that injects the getHtml JavaScript, onNotFound on ERROR_HOST_LOOKUP and on HTTP errors, and the resetLogin and onNetworkError calls all stay as they are. I still need to search the project for any remaining AuthManager.getInstance() log calls and for whether the instance-level info, verbose and error methods become unused and can go. I also need to confirm that AuthManager.logger is set before the web view can fire callbacks.

A test should plug in a recording Logger and check a few things. A console message reaches info with the "LoginWebSetting" tag. onPageFinished emits a verbose entry containing the URL. Host-lookup and HTTP errors each log an info line and still trigger onNotFound. An exception in the error-handling path reaches error with the same throwable. Separately, the default logger should drop verbose output when debug is disabled and emit it once enabled.